The Compose helpers in this file use group and empty-sentinel calls that the Composer API does not offer. rememberState uses a generic group start/end and a static EMPTY field. The file needs to compile and run against the Compose runtime the project builds with, matching the other composable helpers.

rememberState opens an outer group with startGroup, opens an inner one around the remember block, and closes both with endGroup. It compares the remembered value against Composer.Companion.EMPTY to decide whether to build a new FormatPropertiesKt initializer. Those names do not line up with the runtime API the rest of the project now targets. The related helpers switch to startReplaceableGroup and endReplaceableGroup and read the sentinel through Composer.Companion.getEmpty(). I want this file to match them rather than keep a local shim or alias.

The group keys stay the same: -1464256199 for the outer group and 546516376 for the inner. The nesting stays balanced, inner closed before outer, so slot-table positions should be unchanged. The changed(0) check and the call to RememberSaveable.remember with flag 4 stay as they are. A test should show that the same ScrollPositionState is returned across recompositions and that no new initializer is built once a value is remembered.